Three private helpers in NetCollector (isHttpUrl, getProtocolType and parseStatusCode) all take a parameter named paramString. The name tells a reader nothing about what the value is. Two of the helpers expect a URL and one expects an HTTP status-line header, but you can only tell by reading each body. Please give these parameters names that say what they hold, so the helpers read clearly at a glance. Behaviour must not change at all: the same inputs must give the same return values and the same log output.

Right now isHttpUrl returns false for an empty string. It returns true when the string starts with http://, https://, ws://, wss://, h2c:// or h2://, and false otherwise. getProtocolType checks the same prefixes and maps them to the codes its doc comment lists: http 1, https 2, h2c 3, h2 4, ws 5, wss 6, anything else 7. parseStatusCode splits a status line on spaces. It returns 0 for a single token, and it returns -1 when the token it tries to parse is not numeric, logging the header text as it does. In all three the argument is called paramString. That generic name hides the one fact a reader needs. The first two receive a URL, and the third receives the status-line header described in its Javadoc.

The fix is a pure rename. The first two get url and parseStatusCode gets header. "header" matches the word already used in the log messages ("get state code error,header:") and in the doc comment, so the name and the text agree. I'm keeping the scope to these parameters and not touching the logic. The prefix checks, the order of the else-if chain, the early return of 7 and the split on a single space all stay as they are. Other things here might be tempting, such as the duplication between isHttpUrl and getProtocolType, or the printStackTrace next to the logger. But folding those into this change would make it more than a readability change and would risk altering what callers see.

Because these are parameters of private methods, no caller has to change, and the method signatures keep the same types. The one place I need to be careful is the log.info concatenation inside the catch block. Every occurrence in each body has to move to the new name. If the old name were left anywhere in the catch, the build would break. So I'll make sure no paramString reference remains in the three methods.

Existing behaviour is what a test should pin. For getProtocolType I'd check the boundary inputs: empty string gives 7, "h2c://x" gives 3 and "h2://x" gives 4. For isHttpUrl, "ftp://" should give false. For parseStatusCode, "HTTP/1.1 404 Not Found" should give 404, a single-token header 0, and a non-numeric second token -1. Since the methods are private, these would probably have to run through whatever public path calls them, and I still need to check where that is.